Bundles buffered from command 206 stay in the pending buffer after they are flushed on a command 200 or 0. They are only dropped later in onMessage, so a second flush before then could deliver the same bundles again and send an extra broadcast. After each flush, the buffer should be empty.

The flush routine in UserDataCallbackImpl walks pendingBundles, counts what it handles, and then calls BroadcastSender.getInstance().sendCommand31() once when count is above zero. It never empties pendingBundles itself. The field comment says the buffer is emptied in onMessage. If another flush runs before onMessage clears it, for example a 200 followed by a 0, the bundles already handled are processed again. count is then nonzero, so a second Command31 broadcast goes out. The existing comment about one broadcast per flush and none for an empty buffer only holds if the buffer really is empty after a flush.

I'll call pendingBundles.clear() right after the loop and before the count check, so count still reflects what was processed. The existing clear in onMessage stays, and I'll update the field comment to describe both places. Clearing twice does no harm. A test should buffer bundles, trigger two flushes in a row, and assert that the bundles are handled once and only one broadcast is sent.